The light-pattern tests don't really check the light's shape. With a folder-pack pattern like left_half selected, the test only asserts that the lit pixel counts differ from the plain cone, and a TODO still stands in for real thresholds. The video test compares left and right only against each other, and every frame prints debug counts. The tests should prove that the chosen pattern lights only its half of the full cone, and that a video pattern lights each half in turn. The flashlight setup, frame capture and widget clicking should match what the other screen and frame tests use.

Right now LightPatternTest carries its own helpers. Its lightOn resets the host, gives a flashlight and battery, picks and clicks them into place, presses the key and runs one tick. Its sides types "frame <name>", reads the PNG back, counts lit pixels on each side of the middle and prints them. Its click finds a widget's bounds in the screen text with a regex and presses and releases in the middle. ConfigScreenTest has its own copies of the widget lookup, the click and the last-screen trimming, and the new FrameTest needs the same light-on and frame helpers. So the shared versions belong in TestHost. I'll move lightOn, frame, widget, click and lastScreen there and call them from both test classes.

The weak assertion is the real problem. "shaped differs from plain in either count" passes for almost any change, even a slight dimming of the whole cone. The old lightOn adds to this: it presses the key and runs one tick, and I'm not sure that gets past the 0.1 s fade-in. If it doesn't, the "full" reference could be taken while the light is still coming up. The shared lightOn goes through flashlightWithBattery(10000), presses the key and sleeps 200 ms, so the reference frame shows a fully faded-in cone. The video test uses Thread.sleep as well, and the light setup now throws InterruptedException, so the first test has to declare Exception rather than IOException.

For the thresholds I want something tied to the measured cone, not absolute pixel counts, because the frame size and the light's reach may change. I'll add an only(side, lit, full) check. The named side must keep more than half of its full-cone count, and the other side must drop below a fifth of its own full count. That leaves room for soft pattern edges and light bleeding across the middle column, but a uniform dim still fails it. The pattern test then asserts only(0, ...) on the left_half frame. The old check, one side more than twice the other, would pass even if both halves were dim, so the video test switches to the same helper.

In the video test, the "blink" video's frames aren't synchronised with my captures. The old loop took exactly 12 frames at 100 ms intervals and needed to see both sides somewhere in them. I'll let it run up to 30 captures and stop early once both the left-only and right-only states have appeared. That keeps the passing case short but gives a slow or uneven video more chances. Every capture can reuse one file name, video.png, instead of writing a dozen numbered images. The fallback check for a missing video stays the same: each side within 1/50 of the full cone. It just compares against the renamed full reference.

The shared click returns only the last screen listing from the output, where the old local one returned everything typed back. The loop that cycles "Light Pattern:" until it reads "left_half" looks only at the current screen text, so the trimmed listing is enough for it and is arguably more correct. I'll also drop the println in sides, since it only added noise to the output.

The tests then pin down three things. The left_half pattern picked through the Visuals tab is saved to LIGHT_PATTERN and lights only the left half. A video pattern shows each half lit alone at some point. And a missing video falls back to the plain cone. Both tests restore the saved config values in their finally blocks, as they do now.